Typing in the terminal currently pops up a suggestion list under the cursor, built from the command dictionary and past history, and tapping an entry types the rest of it. The terminal screen should stop doing this. While typing, no popup should open, and history should no longer be a source of suggestions. The typed text should still be marked on screen as it is today, and the command dictionary should still be available for matching input. The goal is to remove the floating popup from the terminal view so that typing in a session is only about the session.

Today `createInputContext` gives `UserInputMatcher` two sources: `DefaultDictionaryProvider` for commands and `HistoryCompletionProvider` for history. The listener on the `InputContext` does two things. On reset it clears the terminal selection and posts `showCompletions(null)`. When an entry is added it sets the selection to the `UndoEntry` and posts `showCompletions(entry)`. `showCompletions` unwraps `ContextWrapper`s until it finds an `Activity`. It then lazily builds a `CompletionTable` over `completionItems` and a `CompletionPopup`, fills the list from the entry's candidates, and highlights the typed prefix. Tapping an item that extends the typed text calls `setChosen` and sends the remaining characters to the current session. The view also holds the state this needs: the item list, the table and the popup.

The popup is the thing to remove, so I will drop `showCompletions` and the three fields that back it, along with the two posts in the listener. The rest of the listener stays. It still sets or clears the terminal selection and calls `postInvalidate`, so the typed text keeps its on-screen mark. I considered keeping the method and simply never calling it, or keeping history as a source for later use. Neither makes sense. History suggestions only ever reached the user through this popup, so I will also stop setting the history provider. The command provider stays registered, because the input matching itself is not being removed.

The imports for `CompletionPopup`, `CompletionTable`, `HistoryCompletionProvider`, `Activity`, `ContextWrapper` and `ArrayList` become unused and go. `List` stays imported, since something else in the file probably still uses it; I will check that. Outside this file, I still need to look for other users of `HistoryCompletionProvider`, `CompletionPopup` and `CompletionTable`, and for anything that reads the index passed to `UndoEntry.setChosen`. Once the tap path is gone nothing here sets that index, and I don't want to leave dead pieces behind or break something that depended on it. Tests that bring up a terminal session get one through the regular connection path, via `TerminalConnectionManager`, and wait for the connection flow to report success before opening `TerminalActivity`.

A test should type into a connected session and check two things: the terminal selection still follows the typed entry, and no popup window appears on the activity. A reset should clear the selection. The existing terminal-screen tests, selecting and copying text and pasting snippets, should keep passing with sessions started that way.